The renderer factory's `a` method uses opaque short type names such as `ue`, `ss`, `qf`, `ep`, `xl` and `zg` in its signature and array. This makes the code hard to read and maintain. The signature should use descriptive type names that say what each parameter is.

Today `RendererFactory.a` returns `ue[]`, builds `new ue[4]`, and takes parameters typed `ss`, `qf`, `ep`, `xl` and `zg<dh>`. The parameter names already say what they are: a video renderer event listener, an audio one, a text output, a metadata output and a DRM session manager. The types don't say so, and it is unclear what they mean. I want the signature to read as Renderer, VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput and DrmSessionManager<dh>. The array should become `Renderer[4]`. I leave the body alone, including the `hs` video renderer construction and the `dh` type argument.

This is only a rename. The old short types have to become those names, or be mapped to them, wherever they are declared. The `xe` interface's method signature also has to match, or the override breaks. Every other caller and implementation probably needs the same updates. A compile of the whole project is the main check. A test should confirm the factory still returns four renderers and that slot 0 is still the `hs` video renderer.